The L2 asset container screen does not compile, because it references AssetL2NFTFragment, and that NFT fragment is not part of the build yet. The screen should compile and keep working for ERC20 assets now. The NFT tab should come back once the NFT area lands.

AssetL2ContainerFragment holds two lazy tab fragments: assetTabLazy, which builds AssetL2ERC20Fragment, and nftTabLazy, which builds AssetL2NFTFragment. In createFragment, position 0 maps to the asset tab, position 1 to the NFT tab, and the else branch falls back to the asset tab. AssetL2NFTFragment is not in the build, so the nftTabLazy declaration and its branch fail to compile.

I will comment out both places and add a note that they wait for AssetL2NFTFragment (the NFT area). I could delete them or add a placeholder fragment, but commenting them out makes restoring them trivial and follows the same pattern used for the other missing NFT, deposit and withdraw references. The edge case is position 1: it now falls into the else branch and shows the ERC20 fragment. The adapter's item count and the tab labels probably still expect two tabs, so they need a look. A test should check that position 1 returns without crashing.